The join contest tests cover the join screen, where a user with a team picks it, confirms and pays the fee less any usable promo. They do not cover the join router screen. Nothing in the app starts that screen; it is reached only through its intent. We need a test showing that when a registered user has no team able to join, the router sends them to team creation first with the league id passed along. Without it, a regression in this path would go unnoticed.

The existing JoinContestTest covers the ElmeRoActivity join flow: picking a team, confirming on the sheet and paying the fee, including a top-up case that checks PayDesk balance. ElmeRoRouterActivity has no test. Because nothing in the app launches it, I have to build its intent by hand. I'll give it the extras it probably reads: a LeagueResponseModel under "LEAGUE", plus "LEAGUE_ID", "CONTEST_ID" and "ENTRY_FEE". The league's dates are set in 2030 so it stays open.

The scenario is a freshly registered user set up through HomeRun.registeredUser, with no teams created. I expect the router to notice that no team can join and forward to CreateTeamActivity. I'll open the screen through testing.Frames.Screens rather than launching it directly, so that the lifecycle is driven and the screens can be closed with endAll at the end. Then I'll wait for the next started activity with AppRun.nextActivity(20). Including standIn.calls() in the assertion message will show the backend traffic if the redirect never happens.

The test should pin two things. The started component's class name must be CreateTeamActivity. The "League_id" extra must carry "201", so team creation knows which league it belongs to. That key's capitalisation differs from the router's own "LEAGUE_ID", and the test should keep it exact. The test needs imports for Intent, CreateTeamActivity, ElmeRoRouterActivity and Frames. No production code changes.